The Amharic keyboard layout builds its special keys (backspace, enter and search) from raw integer resource IDs written as literal numbers. Those numbers only mean something for one particular build. As soon as resources are added, removed or reordered, the IDs shift, and the keys can show the wrong icon or fail to load one. The layout should point at the named backspace, enter-arrow and search icons so the keys keep the right images across builds. The same needs to happen for the Latin layout's special keys, shift included, so both keyboards behave the same way.

Right now AmharicLayout builds its backspace key in row 4 and its IME action key in row 5 with hard-coded integers. Both Enter variants pass the same literal, and the backspace and search variants each pass a different one. Which variant is used depends on TechAmharicKeyboardService.enterActionFlag and the earlier branch. The numbers look like generated resource IDs, but nothing ties them to a resource name. If aapt assigns IDs differently in any later build, these keys quietly point at some other resource, or at nothing.

The fix is to refer to the resources symbolically through the app's generated R class. I need to import com.app.tech.master.amharic.typing.keyboard.ethiopian.keyboard.amharic.R, since the layouts live in the app.keyboard.layouts package and not the app package. Backspace becomes R.mipmap.ic_backspace_white_24dp, both Enter branches become R.mipmap.ic_subdirectory_arrow_left_white_24dp, and search becomes R.drawable.sym_keyboard_search. I could look the IDs up at runtime by name with getIdentifier, but that is slower, can't be checked at compile time, and the layout has no Context handy here. The R constants let the compiler catch a missing resource.

Some things stay as they are. The widths (2.0f for backspace, 1 for the action key), the type codes, the labels and the mode values (12 for backspace, 8 for the action key) are unchanged. So is the branching between the .com, search and plain Enter rows. Only the icon argument changes. The keyboard view probably decides from that ThemeItem constructor overload whether the key is an icon, so the meaning of the integer stays the same. LatinLayout has the same literals and also a shift key with its own hard-coded ID, which I map to R.drawable.ic_keyboard_capslock_white_24dp. Any other layouts that use these constants still need checking.

A test should build each layout under each enterActionFlag and branch state. It should assert that the backspace, enter or search key, and shift for Latin, carry the expected R constants. It should also check that each one resolves to a real drawable through Resources, not just to a particular number.